Across the activities and the Model class, many spots declare a variable, assign it on the next line, or copy a value into a throwaway local only to pass or return it. This makes simple code look busier than it is. Tidy it up so each value is declared where it is computed, with behaviour unchanged.

In Other_Activity, both the setup code and the static refresh() declare html_text_0 and only on the next line assign it from Model.getHTMLText_Game(res). I plan to fold each into one declaration with its initializer. The same pattern shows up elsewhere in the project. EPV_Main_Activity keeps tab, tab2 and tab3 only to pass them to setCurrentTab. FavoriteActivity stores a CharSequence and a spare adapter. Model has parameter copies like old_phrase and phrase, empty sql_text declarations, and a html_text that merely echoes html_text2. I'm treating all of these as one cleanup.

These locals only hold copies of values that don't change before they are read, so inlining them keeps the same calls in the same order. In particular, the tab order 2, 1, 0 still matters for onCreate. The Model blocks that declare correct_idiom twice each stay separate scopes, so the new declarations don't clash. The only check needed is that the project compiles and pages render as before.